The login module now has a guide fragment layout, login_fragment_guide, that uses data binding. The module's binding mapper does not know about it. Inflating that layout through DataBindingUtil or the generated binding therefore returns no binding, or fails at runtime, instead of giving back the fragment's binding object. The mapper needs to recognize this layout in every place it resolves layouts: by resource id, by view tag, and by the layout-tag string. That way the guide screen works the same way as the other login screens, including the new-guide fragment that already sits beside it.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local int constant. There are nine entries, and LAYOUT_LOGINLAYOUTUSERPROTOCOLREMINDER = 9 is the last. The getDataBinder switch reads the local id, checks the view's tag string such as "layout/login_layout_userprotocolreminder_0", and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. A separate sKeys map turns tag strings back into layout ids. login_fragment_guide shows up in none of these three places. A lookup for it reads 0, no case handles it, and no binding comes back.

The fix is to register the layout in all three places together. I'm adding a constant LAYOUT_LOGINFRAGMENTGUIDE = 10 and not renumbering the existing ones. The javadoc explains why local ids start at 1: a missing key reads back as 0, so 0 can't be told apart from "absent". That means the next free id is 10, and the comment's range goes from 1..9 to 1..10. The SparseIntArray's initial capacity goes from 9 to 10. That value is only a sizing hint, but it keeps things consistent. I could slot the new layout in alphabetically near login_fragment_new_guide and shift the numbers after it. Appending is simpler and leaves every existing id where it is. The static block gets a put from R.layout.login_fragment_guide to the new constant.

In the switch, the new case follows the pattern of the others. It accepts only "layout/login_fragment_guide_0", returns new LoginFragmentGuideBindingImpl(component, view), and otherwise throws "The tag for login_fragment_guide is invalid. Received: " plus the tag. I'm registering only the default layout folder. Unlike login_activity_splashctivity, I'm not adding a layout-sw600dp variant, since I don't know of a tablet version of this fragment. If one turns up later, it needs its own tag branch and its own sKeys entry. In sKeys, "layout/login_fragment_guide_0" maps to R.layout.login_fragment_guide.

Other things have to exist alongside this. LoginFragmentGuideBindingImpl must be present under com.garvaro.module_login.databinding, so the import resolves and its constructor takes (DataBindingComponent, View). The layout XML has to be wrapped in a <layout> root so its tag is actually "layout/login_fragment_guide_0". The fragment class that inflates it still needs a look, to confirm it uses the binding the way the new-guide fragment does. The BR field count and any other mapper entry points, such as the array-of-views overload and getLayoutId, also probably deserve a check in case they assume the old count.

A test should inflate login_fragment_guide through DataBindingUtil and check that the result is a LoginFragmentGuideBinding instance. It should also confirm that getLayoutId("layout/login_fragment_guide_0") returns R.layout.login_fragment_guide. Finally, a view with the wrong tag should raise the IllegalArgumentException that names login_fragment_guide, and the existing nine layouts should still resolve to their own bindings.